Opening an encrypted database whose stored cipher parameters are damaged fails badly. An unknown cipher id is not reported the way the open path expects, and parameters that end too early escape as an AssertionError. Opening such a file should fail with the application's normal error, as a corrupted or unreadable database, not crash.

CipherParams.fromBytes checks the cipher id before it sizes the mac from keyBits, then reads the remaining fields. An unknown cipher throws BadPasswordException. Any IOException from the byte stream is wrapped in an AssertionError on the assumption that reading from memory cannot fail. That assumption is wrong when the stored bytes are shorter than the layout. Large key bits, such as Short.MAX_VALUE, make the mac (keyBits / 8) + 16 bytes, well past the end of the data, so the read hits end of stream. The final cipher/mode/version mismatch also throws the plain BadPasswordException.

I will throw BadPasswordException2, the type CryptoStore.open declares, at all three points, including for the IOException. A wrong key and foreign or damaged parameters look the same to the caller, so a separate corruption type is not worth adding. The test needs two cases against the real file: write 2 into the cipher byte, then restore it and write Short.MAX_VALUE into the key bits. Both must make repository.open fail with ApplicationException2. I still need to confirm that BadPasswordException2 reaches the caller as that type.